The live wallpaper's frame loop tracks visibility in two places: a flag on the engine and the callbacks pending on its handler. Keeping both in step is fragile, and destruction works by faking a visibility callback. Frames should keep coming only while the wallpaper is shown, and nothing should stay scheduled once it is hidden or destroyed.

Right now the engine stores `visible` in `onVisibilityChanged`, removes pending callbacks, and calls `run()` when shown. `run()` draws a frame and reposts itself only if the flag is still set. `onDestroy` stops the loop by calling `onVisibilityChanged(false)` by hand. Removing the callbacks already stops the loop, because the only way a frame is ever scheduled is through the handler. So the flag just duplicates the handler's state. I want the handler to be the single source of truth: `run()` always posts the next frame after 1000 / FPS, hiding removes this runnable, and `onDestroy` removes the callbacks directly instead of calling a lifecycle method.

The risk is that anything calling `run()` outside `onVisibilityChanged` while the wallpaper is hidden would start a loop that never ends. I still need to check every other caller of `run()`, such as surface callbacks. A test should pin down three things: frames keep being posted while the wallpaper is shown, nothing is pending after it is hidden, and nothing is pending after the engine is destroyed.